The shared static field in AnimationSpecs is built from the two VectorConverter values through a local SpringConfig wrapper, and nothing marks it as a converter for transform origins. I want it to be a real Compose TwoWayConverter made from those same two conversion functions, with a name that says what it is, so animation code that expects a converter can use it directly.

Right now the static initializer of AnimationSpecs takes VectorConverter.FIRST and VectorConverter.SECOND and wraps them in a SpringConfig stored as sharedSpring. Despite the name, this holds a pair of conversion directions, not spring parameters, so it cannot go where Compose expects a TwoWayConverter. I plan to build the converter with VectorConvertersKt.TwoWayConverter, passing first as the convertToVector function and second as the convertFromVector function. Because TwoWayConverter takes Function1 arguments, both values need a Function1 cast, which assumes VectorConverter implements Function1; I still need to check that, or the cast fails during class initialization. I am renaming the field to transformOriginConverter and retyping it, rather than keeping SpringConfig as an adapter, so the name matches what it is.

The spring specs further down (floatSpecA, floatSpecB and the "With" variants) are built separately and should not be affected. Every reader of sharedSpring must move to the new field and type, and SpringConfig may become unused. A test should check that converting a transform-origin value to a vector and back returns the original value.